The media-event branches of the bridge dispatch runnable are unreadable. They cast to opaque types such as A3.e_2, n0_2, D1.i_2 and H1.k_2, and call opaque members like o0, i, a and b. No one can tell that these branches forward DRM-session-acquired events to a listener. The same paths in the sibling switch runnable have the same problem. Both should read in terms of the media/DRM concepts they deal with, so the code can be maintained and reviewed. Behaviour must not change.

Today, kind 0 unwraps the target's q field into a session, reads its i field as a host, and calls o0 on that host with the pair's first element as an Int, the second as a nullable O1.B_2, and the sequence. Kind 2 reads the target's a and b fields and calls o0 on the payload with a, b and the sequence. These are really DRM-session-acquired notifications: a window index, a media period id and a sequence value. I want them to read that way. The target in kind 0 becomes a forwarding event listener whose media source list carries the event listener. In kind 2 the target becomes a DRM event dispatcher exposing a window index and a media period id, and the payload becomes a DRM session event listener. Both call onDrmSessionAcquired. I'm renaming the types in the media package rather than adding comments to the opaque names, because the sibling switch runnable and the tests use the same types and should share one vocabulary.

The old kind-2 code passed the a field first and the b field second. Those fields must map to windowIndex and mediaPeriodId in exactly that order, or the arguments get silently swapped. The C1 imports and the H1/O1/D1 references in the tests and the switch runnable have to move at the same time. The test should pin both kinds: kind 0 delivers (6, p, 5) and kind 2 delivers (7, p, 8), in that order.